Exporting the member list from the reports screen can crash or produce a broken file. A member with no address probably crashes the export, and commas in the name, mobile, member ID or NID shift the CSV columns. When writing the file fails, the user sees nothing. The export should always produce a file with correct columns and report a failure when one happens.

Right now exportMembers writes each field straight into the writer. Only the address gets its commas replaced with spaces, and that happens by calling replace on getAddress() directly, so a null address probably throws a NullPointerException and the export dies. The other text fields go in as they are. A comma in a name or NID splits that field into two columns, and a null field probably comes out as the literal text "null". Both export methods also catch IOException and only print the stack trace. Since the success Toast and shareFile sit inside the try, a failed write leaves the user with no feedback at all.

I'll add one small static helper that turns null into an empty string and replaces commas with spaces. I'll apply it to every string column of the members export. I'm keeping the existing space-replacement rule rather than switching to quoted CSV fields, because it matches what the address already does and keeps the output simple. Both catch blocks will also show an "Export failed" Toast. The numeric ID goes through String.valueOf and needs no cleaning. The savings export's row-building code still needs a look to see whether any of its text fields need the same treatment. A test should pin down that a member with a null address and a comma in the name exports the right number of columns without crashing.